The register-room summary binding that drives the icon-focus preview cannot be built as it stands. Its constructor and its include setup rely on members that the data binding base classes and the view model do not offer under those names. Until this class compiles and binds correctly, the icon-focus product screens cannot show their summary: the unused-product count, the four numbered category descriptions and the included title. The wanted outcome is a binding that compiles, links its included layouts properly, and shows those texts, so that applying an icon-focus ad to a room can work end to end.

As it stands, the constructor of RegisterRoomSummaryBinding calls mapBindings into a local array and casts a dozen views out of it. Only after that does it call super with the preview, container, list, status binding and the two text views. Java requires the super call to be the first statement, so the class cannot compile in this form. The rest of the class has the same kind of problem: it uses members whose names are unclear and do not match what the surrounding code provides. These are sIncludes.a, a field k on each included binding, a bare e for the root, a direct field read of item.unUseCount, fixedCountText, and AccessibilityHelper.setIncludedTitle.

The super call needs the mapped objects before it can run, so I give the public constructor a single line. That line maps the bindings once and hands the array to a private constructor, which takes the component, the root and the objects. The private constructor then passes objects[21], [3], [19], [4], [2] and [1] straight to super. One alternative is to call mapBindings inline for each super argument, but that would walk the view tree several times and build separate include bindings. A static helper would also work, but delegating with this(...) is the usual pattern and keeps the mapping in one place. After super returns, the existing local casts and tag clearing can stay as they are.

The include table has to go through setIncludes. Its argument order is index, layout names, slot indices, layout ids, which differs from the current order of index, slots, ids, names. I reorder the values without changing them. The slot comment still has to hold: slot 4 under the root, slots 5 to 8 under the container, and 23 slots in total.

For the nested bindings, I replace the assignment to k with setContainedBinding. That is the supported way to register a child so that lifecycle owner changes and invalidation reach it. The null guards stay, and the comment stays true: later calls to the four items and includedBinding are unchecked, so the layout still has to provide all of them. Resource lookups go through getRoot().getResources(). The view model is Kotlin, so from Java its flow is reached through getUnUseCount(). The text view that shows the fixed count of 1 is named titleText in the parent binding, so both the tag clearing and the constant-text block use that name. The included status title is set by resolving the string and calling setText on the StatusBinding. That removes the need for the AccessibilityHelper import.

Nearby code changes too. In AppBarFragmentBinding, the bottom view is now bottomGradientLayout instead of bottomLayout, and the new test relies on that name. The apply view model gains a way to record the room id and to run the apply request. Other screens that read fixedCountText or the old include fields probably need a look as well.

For edge cases: with a null view model the flow is null and field 0's registration is dropped, which must keep working so that a previous model stops marking this binding dirty. The constant subtitles are set only when dirty bit 8 is set, on a full rebind. A test should open the apply screen with two unused products. It should check that the unused count reads "2개" and that ten icons are listed. Then it should pick one, confirm through the bottom sheet, and check that the product is used up for that room.